The LLM invocations counter, nova.ai.agent.llm.invocations, carries the total token count of each call as a tag. Every distinct total therefore starts a new metric series. Series multiply without bound, and the counts for one model and conversation are split across many series, so they cannot be read directly. The counter should count invocations only. Token usage is already reported through its own token-usage metric.

In the handler, generateMetrics builds the invocations counter with tags for agent, model, conversation, stream and success. It also adds a nova_ai.usage.total_tokens tag, whose value comes from getTokenUsageMetric. That helper reads the output metadata map and stringifies the value, so 1500 becomes "1500". Two calls with different totals land in different series. Worse, if the map is missing, the helper returns the model name, so the "token" tag can hold a model string. I'm dropping the tag and deleting getTokenUsageMetric, since nothing else uses it. I'm keeping the conversation_id tag for now and updating the comment to say only that tag creates per-conversation series. Bucketing the token value would still misuse a counter tag, because token volume belongs in the token-usage counter.

The lifecycle listener registers the same counter name for counted LLM edges. Its tag keys must match the handler's, so it loses its totalTokens read and tag as well. Tests should pin down that invocations in one conversation with different token totals now collapse into a single series, for example a count of 2 for two calls. They should also check that no invocations counter carries a nova_ai.usage.total_tokens tag key.